The background tasks that load channel lists, date lists, streams, play text, logins and logs all call methods on their owner whose names do not match what they do. Each task should call a clearly named operation, so readers can trust the names, with behaviour unchanged.

ChannelListTask.doInBackground reads a TimedCache through owner.getCache(key). It calls owner.requestLiveRates(true, key, text) only when the entry exists and its text is non-null and non-empty. Otherwise the list stays null and the handler reports onError. The owner's naming is unreliable elsewhere too. In InfoTask, requestPlayInfo actually does a third-party token login. In TextTask, requestLiveDetail returns play info. So I am routing every task through named static helpers on VideoLoginManager. I am not renaming methods on the owner in place, which would touch every caller of that class.

For this file, getCache becomes getCachedLiveDetail(owner, key) and requestLiveRates becomes fetchLiveRates(owner, true, key, text). The guard, the true flag, the title and the entries assignment stay as they are. The sibling tasks, DateListTask, ListTask, ActionTask, TextTask and InfoTask, move the same way, and the wrong doc comments get fixed. A test should confirm that a missing or blank cached text still gives a null list and onError. It should also confirm that valid text still fetches rates with the true flag.